The home page tests, and the other UI tests next to them, are full of explicit casts on the result of findViewById, such as wrapping the rollview or rv_huodong lookups in (RollPagerView) or (RecyclerView) before passing them on. The compiler and IDE flag these casts as redundant, so every build and inspection run is noisy and real warnings get lost. I want the home page tests to read cleanly with no redundant casts, while keeping exactly the same views, URLs and assertions. The tests should behave exactly as they do today.

In the home page tests, several spots look up a view and cast it before handing it to a helper. The three banner checks cast the rollview or rollview4 lookup to RollPagerView before passing it to currentPage, and openPage casts rv_huodong to RecyclerView for waitForRows and casts rollview again before clicking the current page. findViewById is probably the generic form in the SDK we compile against, since the sibling test files also drop casts in plain assignments. If so, the return type is inferred from where the value goes, and each of these casts is redundant.

The fix is to drop the casts and let inference pick the type from the parameter. This works because currentPage and waitForRows each probably take a single concrete view type, so nothing is ambiguous. I'm not changing the helpers to accept View, because they need the specific type to reach the pager or adapter. I'm also not adding local variables just to carry the type, since that only moves the noise elsewhere. One case needs care: if a helper is overloaded, or a call sits where no target type exists, inference falls back to View and the cast has to stay. Calling a CheckBox method directly on the lookup result is like that, which is why the isChecked check elsewhere keeps its cast. None of the home page call sites are like that, so every cast here can go.

The same warning cleanup applies to the neighbouring tests. The Zijia tests lose their casts on assignments. The download service test gets its helper renamed to heldOpen so it no longer reads like the word "open", and its loop inlines the local holding shown(). The Daijia test replaces the bare success code with the named AMap constant. Nothing about behaviour should shift. The existing assertions on banner counts, tapped URLs and visibility are what pin this down, and they should pass unchanged. The compile step itself checks that each inferred type still fits its parameter.